The biometric keystore code still reports its failures through Timber directly, while other parts of the app log through the shared Logger2 utility. Errors from deleting, loading or checking the biometric login key, and from encrypting, decrypting or building a cipher, should go through the shared logger like the rest of the app. Behaviour must not change: each method still swallows the exception and returns null or false, as it does now. This matters so that biometric errors reach the same logging path as everything else.

KeystoreCipher catches GeneralSecurityException and IOException in several places: deleteSecretKey, both getCipher variants, getSecretKey, decrypt, encrypt and hasData. Each catch logs through Timber.e(e, tag) and then returns null, returns false or just exits. The only link to Timber is the import plus these calls. Nothing shows Logger2 with a static e(Throwable, String); the other files call it only as Logger2.logError, Logger2.d and Logger2.logThrowable, so I'm calling e that way without having seen it. So the change is an import swap and a one-for-one rename at each call site, with the tag strings left exactly as they are.

I'm not adding a wrapper or a new helper. The class only needs the one error-level call, and Logger2 is already the shared entry point other files use. I'm keeping the control flow unchanged on purpose. getCipher and the others still return null on failure, hasData still returns false, and deleteSecretKey still swallows the error. Callers depend on those return values, so nothing about exception handling should move.

The thing I need to confirm is that Logger2.e accepts a Throwable followed by a message, the same order Timber uses. If its overloads differ, the compiler will flag it. I also need to remove the timber import here so nothing is left half-migrated in this class. A practical test is to force a keystore failure, for example by calling getCipher with an invalid IV, and check that it still returns null with no exception escaping. Another is to check that hasData returns false when keyStore.load throws. Either test confirms that the logging swap left the fallback behaviour alone.